Across the codebase, many methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so each such method returns the expression directly. Behaviour must not change.

In TreeNewsstand, getDefault stores context.getString(R.string.buy_label) in defaultValue and returns it. Both get overloads do the same with the result of mapper.readValue into a local named imported. One overload reads from an InputStream, the other builds a URL from urlPath. None of these locals is logged, checked or reused, so they are pure ceremony. The same pattern shows up in ReaderActivity, SearchUI, MuCoreV13, Utils and elsewhere, so I am handling it project-wide as one cleanup rather than file by file.

The fix is to return the expression inline. The declared checked exceptions on the get methods stay as they are, and so does the separate URL construction, since that line has its own job. I keep a local wherever it feeds a log call or a later step, such as fullIndex in SearchUI, except sss in ReaderActivityUI, which I inline into Uri.parse. There is no new logic to test. Existing tests, plus a compile, should show that return values are identical.